This adapter and the presenters around it build their Rx chains through helpers with unclear names, such as ab.g_2, ab.n_2, Xa.n_2, Xa.f_2 and Xa.h_2. Their meaning depends on a trailing numeric flag and on padding with empty consumers and actions. Because of that, nobody can tell from reading a chain whether it switches, swallows errors or defers its work. I'd like these chains written with the ordinary RxJava operators that say what they do. Behaviour must stay exactly the same, so that the scheme, station picker and search flows stay reviewable and safe to change.

Right now several branches of FunctionReferenceAdapter's dispatch go through opaque helpers. In the language branch, ab.g_2(observed, apply, 1) turns an Observable plus a function into a Completable. In the scheme-loading branches, Xa.n_2 is called with an empty consumer, the real onError handler and Functions.EMPTY_ACTION twice, and Xa.f_2(8, …) is then applied to the result. Branch 24 calls Xa.h_2(ReducerLambda(…), 0) to get a Completable. The station search uses ab.n_2(mapped, matching, 1). Only the error handler in the Xa.n_2 calls does anything, and the meaning of every call depends on a magic integer, so it is hard to check that each chain does what the surrounding code expects.

The fix I want is a one-to-one swap for the named operator each helper already performs. I'm not wrapping the helpers in new local names, because that would just move the mystery somewhere else. ab.g_2(…, 1) becomes switchMapCompletable. An Xa.n_2 call whose only real argument is the error consumer becomes doOnError. Xa.f_2(8, …) becomes onErrorComplete. Xa.h_2(callable, 0) becomes Completable.defer. ab.n_2(…, 1) in the station search becomes switchMapSingle. The neighbouring conversions follow the same pattern: ab.g_2 with flag 1 maps to switchMapCompletable, Xa.f_2(8, …) maps to onErrorComplete, and ab.n_2 with flag 0 maps to switchMapMaybe. That confirms the flag decides the inner type. I leave Xa.f_2(5, first) and the bb/cb helpers alone, because I haven't pinned down their meaning and guessing would risk changing behaviour.

The edge cases are about keeping the semantics. The switchMap forms must still cancel the previous inner source when a new item arrives, not merge or concatenate. The scheme-loading chains must still hand the error to the handler before completing quietly, so the order has to be doOnError first and onErrorComplete second. The defer must call ReducerLambda once per subscription, not when the branch runs. Once the explicit empty consumer and action are gone, the Functions import has no users, so it goes. The other direct io.reactivex.internal.functions.Functions references in the file go away with the same rewrite.

Tests should cover each of these behaviours. A new intent during a running inner Completable should dispose the old one. A failing load should call the SearchLambda error handler exactly once and then complete without error. The reducer should not run until the deferred Completable is subscribed. The station filter should keep only the latest query's Single.